In the world screen, the in-world menu's Chat row does not open an empty chat box, so a player cannot start speaking from the menu. In the stylus layout, where the menu has no centre key, fire does not run the selected row either. Logging out also leaves stale state behind: the next user does not start in the start region. The wanted outcome is that Chat opens an empty line box whose text reaches other players, and that after a log out the others see the player leave. The world test should cover both.

Today the menu's Chat row reaches GameState2.openSlot, which calls onInput(slot). That does not give an empty line box that takes the keys. The box only opens from InputScreen's key path, once something has been typed. I am pulling that opening (listener, inputActive, activeDialog) into an open method on InputScreen, and openSlot calls it with the game state as listener. In ItemListScreen, fire that no centre key took should run the selected entry, the same as a tap does. resetSession should also clear regionId, so the next login loads and places the new player in the start region. Separately, entering a region nulled the menu and left button every time. It should do that only when a tutorial box is actually up, otherwise the options key disappears.

In WorldTest I extend the existing two-player scenario after the profile card. The steps are: key -7 first, then stylus mode under the Display lock, then -6, which should show ItemListScreen. After that, -4 to move to Chat, and a wait for a couple of frames so the move is handled. Then -5, and a wait for inputActive before typing the line. One edge case matters here: ann spoke earlier, and the box holds the line for two seconds after her first line. So the send key is pressed repeatedly inside the wait until the box closes, rather than once.

The test should pin two things. First, that bob gets a 0x37 message for ann.id whose UTF text is exactly "from the menu", with the leading int skipped. Second, that after ann logs out through resetSession, closeAllDialogs and the Codes screen, bob gets 0x35 for ann.id. The class comment needs updating to describe the new steps. The regionId and options-key parts probably belong in CityTravelTest's checks.